When the stored private key type preference comes back null, the app crashes with a NullPointerException. This happens as soon as the union-sign check runs or the private key type is resolved. The stored value can be missing, or SpTools can return null. Either way, the application should not crash. A missing value should count as "not one of the union-sign types": the union-sign check answers false and the private key type is left as it was. Other places that compare a possibly-null string with .equals probably need the same hardening.

Right now isNeedCombinSign and setPrvKeyType each read the preference "Private_Key_Type_String" through SpTools.getString with defaultKeyType as the fallback. They then call .equals on the returned string, against PrvKeyType.SM2_LITE, SM9_PCS or SM9_LITE converted with toString(). If getString returns null, the very first .equals throws. That could happen because defaultKeyType is itself null, or because the stored entry holds null. I still need to check how SpTools.getString and defaultKeyType behave, but the receiver is the one value here that isn't under our control.

The smallest fix is to reverse each comparison so the enum constant's toString() becomes the receiver and the preference value becomes the argument. String.equals(null) returns false, so a null preference simply matches none of the branches. isNeedCombinSign then returns false, and setPrvKeyType falls through without assigning prvKeyType. I could instead read the preference once into a local, null-check it, or compare with Objects.equals. Reading once would also remove the repeated getString calls, but reversing the operands keeps the structure and behaviour the same for every non-null value and touches the least code. The same pattern probably occurs in other files, and those should get the same reversal.

A test should set the preference to each of the three PrvKeyType names and check two things: isNeedCombinSign returns true, and setPrvKeyType maps to SM2_PCS_KEY, SM9_PCS_KEY and SM9_LITE_KEY respectively. With the preference null or an unrelated string, neither method should throw, isNeedCombinSign should return false, and prvKeyType should keep its earlier value.